The race feed parser still builds its own race-only entry objects and uses the older XML reader calls, while the other feeds and screens are moving to one shared entry type. Races should parse into that common entry so the menu and standings views can handle every feed alike.

Right now the parser seeks the content start tag with skipTo(64, null, "content"). It then reads XmlElement events and, on a race element, builds a Race from the id attribute. The race name goes in through setName and the date through setRaceDate. StandingsView, MainMenuScreen.onMatchSelected and MatchParser are all moving to the shared entry type. If this parser keeps producing Race, the race feed can't flow through them. I could keep Race as a thin wrapper, but the views would then need two types, so I'd rather switch outright.

The shared type reuses slots across sports. I plan to put the name into team1 and the date into team1Score, though the race screen's getters still need a check so it reads those slots. The reader moves to ParseEvent and expect(64, null, "content"). A test should feed a small race document and check that id, team1 and team1Score come out as given.